On an event's detail page that shows a web page (the invite-friends event reached from MY), the WebView loads the wrong address. The log it sends also marks a signed-in member as a guest, and a guest as a member. The page should load the event's own URL, with a log whose is_guest field matches the user's real status, so the event can tell members from guests.

The code builds a JSON log object with addProperty calls and URL-encodes it. It then appends it as "?log=" to a URL and calls loadUrl. There are two faults. First, is_guest is set from settingsRepository.isGuestUser().not(), so the value is flipped. Second, the URL is written as a bare `$url`. This runs inside view.apply on the WebView, so `url` resolves to the WebView's own url property and not the event's. That is probably null or blank before the first load. The fix is to drop the `.not()` and to read the event's URL explicitly from viewModel.tagData.value?.url.

One edge case stays open. If tagData has no value yet, the string ends up as "null?log=…". The existing comment already notes that the event URL is assumed to have no query string of its own. A test should navigate to the event as a member, capture the URL the WebView loads, and check two things: that it starts with the event's URL, and that the decoded log carries is_guest "false".